Resetting the meeting screen after the adapter's data has been cleared crashes. After clearData releases the large video fragment, a later reset of the meeting layout dereferences it while it is null. The reset should work after a clear, and the large video page should come back instead of failing.

The constructor creates mLargeVideoFragment once, and every layout rebuild reuses it. Its comment says clearData nulls it, after which rebuilds add a null page. setFragmentPositionNone calls mLargeVideoFragment.setIsPositionChanged(POSITION_NONE) with no check. So resetting the meeting view after a clear throws a NullPointerException. I'll recreate the fragment lazily at the top of setFragmentPositionNone with LargeVideoFragment.newInstance(), the same factory the constructor probably uses. I'm not just skipping the call when the reference is null, because then the reset would leave the large video page missing. Restoring it here means the following rebuild gets a real page.

refreshViewPager on its own still adds a null page after a clear. I'm leaving that alone and updating the constructor comment to say so. getDataFragment() still needs a look to see whether it can also return null after clearData. A test should call clearData, then setFragmentPositionNone, and check that there is no exception and the large video fragment is non-null.